In the danmaku color picker, each color swatch gets its rounded corners from an unclear helper, com.blankj.utilcode.util.b_2.m(20.0F). It is hard to tell what this does or whether it converts dp to pixels. Swatch corners should clearly use a 20dp radius and scale with screen density.

In ColorAdapter, each ColorBean's view gets a GradientDrawable background. It is a rectangle (shape 0) with a corner radius and a fill color from ColorUtils.string2Int. The radius comes from b_2.m(20.0F). The name says nothing about what it does. It probably converts dp to px, but I can't tell that from the call. The clear way to say it is SizeUtils.dp2px(20.0F) from the same blankj utilcode library, which the file already uses for ColorUtils and SPUtils. So I only need a new import, not a new dependency. The 20.0F value and the rest of the drawable setup stay the same.

I still need to check whether b_2 is used anywhere else in the project and switch those call sites too. dp2px returns an int, and setCornerRadius takes a float, so the value just widens. A quick check should confirm the swatches look the same on screens with different densities, and that the check mark still shows only on the saved color.